The courseware parser breaks on resource descriptors that are valid but sparse. When an asset JSON omits its asset list, a file list or a zip list, parsing throws partway through. Resources then fail to be collected. Non-ASCII text in the JSON file, such as Chinese file names or titles, is also garbled, because the file is read one byte at a time as characters. A CDN array that is present but empty also causes a failure when relative URLs are resolved. The parser should tolerate all of these cases, read the file as UTF-8, and produce correct download tasks.

The parsing method builds a JSONObject from the asset resource string and fetches the assets array with optJSONArray, and it does the same for each asset's file and zip arrays. optJSONArray returns null when the key is missing or is not an array. The loops call length() on the result directly, so a descriptor with no zip section, for example, throws a NullPointerException. I am adding a null check to each loop condition, which makes a missing array behave like an empty one. Wrapping each loop in an if would work too, but the guard in the condition keeps the change small. Elements inside the arrays are still fetched with optJSONObject and used without a check, so a null element would still fail. I am leaving that alone for now.

The file-reading helper calls FileInputStream.read() and casts each byte to char. That only works for single-byte text, and every multi-byte UTF-8 sequence turns into junk. I will put an InputStreamReader with an explicit "UTF-8" charset around the stream and read characters from it. The loop otherwise stays the same. The existing close of inputStream is still the only cleanup, and closing the underlying stream is enough here. Reading char by char is slow, but correctness matters first.

In the URL resolution, any URL without "http" gets cdnsArr[0] prepended whenever cdnsArr is non-null. An empty array therefore throws ArrayIndexOutOfBoundsException. I will also require a length greater than 0, so the URL falls through to being used as-is.

Tests should cover these cases:
- a descriptor missing assets, file or zip, which should parse without throwing
- a UTF-8 file with Chinese characters, which should round-trip exactly
- an empty CDN array with a relative URL, which should keep the URL unchanged